Asking whether to confirm exit crashes the app with NoSuchElementException when the primary navigation fragment has no child fragments yet, for example during a transition. It should instead report no answer, just as it already does when the activity or fragment type doesn't fit.

getFlag in NavigationHandler walks from the activity's supportFragmentManager to the primaryNavigationFragment and its childFragmentManager's fragments, then takes the last one. Every step is null-safe except that final last(), which throws on an empty list. So a primary navigation fragment with no children produces a crash rather than a null result. The existing comment even records this. Swapping last() for lastOrNull() folds the empty case into the same null path the safe calls and the BaseFragment cast already use, so getFlag returns null.

I could guard with isEmpty or catch the exception. But lastOrNull keeps the single chain and matches the nullable Boolean contract. Callers probably already handle null, since other paths return it, though that is worth a quick look. The comment needs updating to describe the new behaviour. A test should set up an empty child fragment list and assert that getFlag returns null. It should also check that a BaseFragment child still yields its shouldConfirmExit value.